The custom background claim screen reports its outcomes through claim-only types: failures come back as claim-specific events, and the status pill uses its own badge and tone types. The rewards center cannot handle these directly, for example to react to the "no_voice_room" error. Claim failures and status pills should use the rewards UI's shared event and pill types. The toast texts, badge strings and tones must stay as they are.

Right now `errorResult` maps "no_voice_room" to `CustomBgClaimCoroutine.LoadStatusAction`. Every other code, null included, becomes `CustomBgClaimCoroutine.ToastEvent` carrying `errorMessage(application, code)`. `buildSubmissionState` gives `ClaimStage.NONE` no badge. Each other stage gets a `StatusBadge` with a fixed string resource id and a `BadgeTone`: GOOD for approved and applied, REVIEW for pending, BAD for rejected and disabled. Because these are claim-private types, any shared consumer needs its own translation layer. So I'm moving the results onto `RewardsUiEvent`, with `LoadStatusAction` and `ToastEvent` as shared subclasses, and onto the shared `Pill` and `ChipRow`. I could convert at each call site instead, but that adds a second mapping that can drift. Returning the shared types from this one place keeps the mapping in one spot.

`CustomBgClaimActivity` draws the pill by ordinal, so the order of `ChipRow` (GOOD, REVIEW, BAD) decides the colours. I still need to check that it matches the order `BadgeTone` had. Otherwise approved, in-review and rejected pills will swap colours. The code-to-event mapping and the resource ids stay the same. Also to update:
- every `when` over `errorResult`'s result;
- the badge field type in `CustomBgClaimScreen`.

The doc comment on `errorResult` says "no_voice_room" reloads status. The shared `LoadStatusAction` is described as asking the user to create a room, so that comment probably needs a look. Tests should pin down:
- "no_voice_room" returns `LoadStatusAction`;
- null and unknown codes return a `ToastEvent` with the `errorMessage` text;
- each stage keeps its resource id and tone;
- NONE gives no pill.